The KDoc on AnnotationProperty says MovejxSkillNode.annotation is a nullable String and that the setter accepts null. Both claims are wrong: the property is non-null, and the setter's cast rejects null. Anyone relying on the comments gets a false picture of null handling, so the documentation needs to match the actual behaviour.

AnnotationProperty is a MutablePropertyReference1 over MovejxSkillNode.annotation. Its class comment calls the property a nullable String, citing the getter descriptor. The set comment says non-String values fail the cast and null is accepted. But set casts with `value as String`, which is a non-null cast, so a null value throws rather than being stored. The comments probably describe the member as it was believed to be, not as the getter descriptor and the cast say it is.

I only correct the two comments. The class comment will call the property a non-null String, and the set comment will say that both null and non-String values fail the cast. I leave the code alone. Switching to `as String?` would fit the old comment, but it would not compile against a non-null member and would hide a real mismatch. A test could pin this down by checking that set with null throws and that set with a String round-trips through get.